The user order list breaks after a failed or rejected page load. If a page request errors, or the server answers with a non-200 code, the page counter has already moved forward. The next load-more then skips a page. With a non-200 reply, the refresh spinner and the load-more footer never stop, so the list looks stuck. The observers also live as long as the fragment, not its view. After the view is recreated, duplicate callbacks can reach a stale view. All three should be fixed.

Right now handleListInfo treats ERROR as stopping the swipe refresh, calling loadMoreComplete and showing the cl_NoData view. It leaves `page` alone, though. `page` is probably incremented before each load-more request, so the failed page number stays in place and the next attempt asks for the page after it. SUCCESS with a code other than 200 does nothing at all. The existing comment says it leaves both spinners unchanged, so the user is left with a spinning refresh and a load-more that never completes, and a new load-more can't start. I'll step `page` back in both failure paths, guarded by `page > 1` so a failed first load or refresh doesn't drive it to zero. I'll also add an else branch on the code check that does the same spinner cleanup as ERROR. I won't show the no-data view there, because earlier pages may still be valid. Null data with code 200 stays as it is, and I'll update the comment to say so.

The observers in onViewCreated use `this` as owner. They survive view destruction, and because onViewCreated runs again, each recreation adds another observer calling requireView(). Switching to viewLifecycleOwner ties them to the view. Tests should pin down that a failed load-more followed by a retry requests the same page. They should also check that a non-200 reply stops both spinners, and that `page` never drops below 1.